The robot's appointment schedule list empties itself after leaving the screen and coming back. Go home and return twice, and the Monday and Wednesday rows are gone, even though the robot still has them. Separately, a search dialog's timeout can fire after the screen is closed, or close a newer request's dialog. The list should persist, and stale timeouts should not act.

In initData I call appointments.clear() and then assign appointments to the list returned by the cached Appointment's getWeekTimeInfos() from Global.mRobotappoint. After that, the field and the cache share one list. On the next resume, clear() empties the cache itself, so the following initData finds nothing to show. Copying the rows into the field's own list with addAll fixes this. The click listeners still index into appointments, and adapter.setDatas now gets the field's own list rather than the cache's. Putting clear() after the lookup would only move the aliasing somewhere else, so I would rather not.

The 5 s postDelayed runnable is never cancelled. If the fragment is destroyed, it dismisses and toasts with no host. If a second request starts within 5 s, the first runnable closes the new dialog. I clear mHandler's callbacks before posting and again in onDestroy. A test should add two days, go home and back twice, and assert that the list text is unchanged.